In the guarantee list, tapping "加入" starts a join request. If the list scrolls before the response arrives, the "已加入" grey styling can land on a different, recycled row. Only the row that still shows the joined guarantee should change.

Today `setViewOther` binds the title and description and picks the `tv_isopen` text and style from `item.getState()`. The click handler sends the join request, and on a `code` of "200" the success callback shows a toast, then sets the text to "已加入" with the `color_cc` colour and the `bg_round_corners_gray` background. It writes to the captured `holder`. Holders are reused as rows scroll, so by the time the callback runs that holder may be bound to another `Guarantees`, and that other row gets marked joined by mistake.

I'll store the bound item as the tag on `tv_isopen` each time the row is bound. In the callback, I'll restyle only when the tag is still the same `item` object, compared by reference. The toast still shows either way. When the row comes back into view, its appearance depends on `item.getState()`, and I still need to check whether anything updates the state after a successful join. The failure path is unchanged. A test should scroll the row away mid-request, rebind the holder, and check that the other row keeps its own state.